When a test is paused right after a question is answered, for example by opening the quit dialog or leaving the screen, the short wait before the next question keeps running. The test can then advance behind the dialog, and resuming also restarts the countdown on the already answered question. Pausing should hold that wait too, and resuming should go on to the next question.

Right now pauseTest only stops timeSchedulerTest, and only while isTesting is true. After an answer isTesting is false and timeSchedulerEnd drives the move to the next question. That timer is never stopped on pause, so the question changes while the alert is open or the activity is in the background. On resume, resumeTest calls startTest no matter what state the test is in, so it starts the countdown again on an answered question. I'll stop timeSchedulerEnd in pauseTest whenever it runs. In resumeTest I'll branch on isTesting: startTest when a question is still live, nextTest when the answer wait was cut off.

Stopping timeSchedulerEnd when it isn't running has to do nothing harmful. That is probably how stopScheduler behaves, but I still need to check. The wait after an answer is not kept part-way. On resume the next question comes straight away rather than after the rest of the delay. I think that's fine. I'll update the comments in onResume and showAlert. The same fix is needed in the other test activities.

A test should answer a question, open the alert during the wait, and check two things: that nothing advances while the alert is open, and that Cancel loads the next question. It should also check that pausing mid-countdown still resumes the same question.